ViewModels and repositories obtain shared dependencies from DependencyProvider in several inconsistent ways: through an instance, through resolve-style helpers with odd arguments, or through direct property access. Every call site should use one uniform style so the code reads the same everywhere and the provider can be changed in one place.

In this server-settings ViewModel, preferenceManager comes from DependencyProvider.instance.resolvePreferenceManager(). Elsewhere the same object is fetched through resolvePreferenceManager(DependencyProvider.instance), resolvePreferenceManager(DependencyProvider), plain properties such as DependencyProvider.preferenceManager and analyticsManager, or instance.provideX(). Because of this the provider cannot be reshaped without touching each variant separately. The provideX() functions on the DependencyProvider object, like provideAnalyticsManager and provideUserSessionRepository, are already used at many call sites, so I make providePreferenceManager(), provideFeatureFlagProvider(), provideLogger(), provideAmplitudeManager() and provideBookingFlowManager() the single style. I do not keep the resolve helpers.

Here I switch preferenceManager to DependencyProvider.providePreferenceManager(). It stays public, because ApplyNetworkSettingsAction writes through it. The DisplayableEnvironment entries also need their argument renamed from environment to type, which probably follows a parameter rename in that class, so every construction site has to change too. Files I have not looked at yet that use the old accessors also need updating. A test should check that the three environments still map Development, Production and Staging to DEVELOPMENT, PRODUCTION and TEST.